When fetching an open token fails, the failure callback sometimes delivers plain text and sometimes a JSON object with "stat" and "msg". Callers cannot parse it reliably. The failure result should always be JSON carrying both the state code and the message.

Right now `callbackForOpenTokenFailed(int state, String msg)` builds a JSONObject with "stat" and "msg" only when `TextUtils.isEmpty(msg)` is true. Any non-empty message goes to `callBackResult` unchanged. The existing comment admits this: listeners get plain text on the common path and JSON only when the message is empty. That condition looks inverted or misplaced. It drops the `state` code in exactly the cases that carry a real message. It also forces every consumer to guess the format.

I will drop the condition and always wrap the message. That keeps one code path, not two. An empty msg still produces a "msg" entry and a null msg produces none, the same as today's empty branch. If the msg string is itself JSON, it now ends up nested as a string inside "msg". Listeners that currently read the plain text probably need a look to see whether they must parse "msg" out of the object. The try/catch and the logging stay as they are. A test should call the failure path with a non-empty message and with an empty one. In both cases it should check that the callback receives parseable JSON whose "stat" equals the state passed in and whose "msg" equals the original message.